The incoming side of generic sync no longer fits the reworked GIX request handler and service model. The handler now expects typed submitFirst, submitSecond and submitThird entry points. The model has renamed its list fields, carries the data type in a config extension, and ends a session with a cancel request. Providers now hand back sync cursors instead of open results. The manager needs to speak this model again, with the same session, paging and status behaviour. When the device cancels a session, any sync the app has running for that id should stop too, not only the device-side session.

Today the manager answers the device through onItemRequest and onItemListRequest, plus a submitThird that takes a SessionEndRequest. GixRequestHandler now declares submitFirst, submitSecond and submitThird, returning GixResponse, ItemListResponse and nothing. I rename the two entry points and switch the third to CancelSessionRequest. Its end reason is now called reason, and I pass that to resumeWaitingForSessionComplete.

Most of the list-request path is a field translation. restartIndex becomes listOffset, maxItems becomes maxItemRefCount, and the data type is read from config?.extension rather than itemType?.value. That same extension goes to resumeWaitingForSessionStart, which still runs before any validation. The rules stay as they are: without a count, one item is returned per request, and a request whose offset is absent or zero has to name a data type or it gets UNSUPPORTED_DATA_TYPE. ItemListResponse apparently has no usable no-argument form any more, so I build it with every field explicit: null statuses and ids, and an empty item list. The list status no longer needs wrapping in ListStatus; session.status goes straight into dataTypeStatus. Paging keeps its range arithmetic. The returned references come from each item's reference, and nextListOffset is left out once the last item has been returned, as nextIndex was.

Providers now return ItemSyncChannel.CursorResult from sendItemRequest instead of an OpenResult from openSession. I keep the existing selection: minByOrNull ranks a CursorSuccess first, so one provider that opened a cursor wins over others that declined. Unsupported maps to UNSUPPORTED_REQUEST_TYPE. CursorClosed, CursorPending and an empty provider list all map to UNSUPPORTED_DATA_TYPE, because none of them leaves a cursor to page through. A pending cursor could arguably get its own status, but ItemListResponseStatus offers nothing better that I can use here. The getOrPut still reuses an existing session for the key, and its early returns still store nothing. The cursor exposes items as a property, so getItems() becomes items.

The item request changes shape. Before, entries without an item reference were silently dropped on the way in. Now each entry is wrapped as a GixRequestedItem and handed to the session as it is, so the session decides what it can serve. On the way out, any item the session loaded no payload for is left out of items, and invalidItems carries each invalid item's reference. This moves the "nothing to send" decision to the output, where the session actually knows it.

For cancellation I call registry.cancelAppSessions with the unit and session id before removing the local session. The device's cancel message refers to the session by id, and an outgoing app session with that id should stop as well. The removal still happens before close(), close() failures are still logged, and the completion resume still follows. One thing needs a look: whether cancelAppSessions can throw, since it sits outside that logging.

Tests should pin down several cases. A list request with offset zero and no config gets UNSUPPORTED_DATA_TYPE. A pending or closed cursor also gets UNSUPPORTED_DATA_TYPE. A mixed provider list picks the successful cursor. Paging returns the right slice and drops nextListOffset on the last page. An item request omits entries without payloads and reports invalid references. A cancel request reaches the registry and resumes the waiter with the given reason.